The filter dialog misbehaves after configuration changes such as rotation, or after the process is recreated. The chosen type, sex and popularity filters are lost. Confirming a search can crash because the dialog no longer has its selection listener. The dialog should keep the user's choices across recreation and should never crash when the search button is pressed.

Right now FilterDialog holds its filter state only in the fields type, sex and hot, and it gets its RadioSelected callback through a setter that assigns mRadioSelected. When the system recreates the fragment, it uses the no-arg constructor. Nobody calls the setter again, so mRadioSelected is null and the fields are back to their defaults. The search click handler then calls mRadioSelected.onSelected directly, which throws a NullPointerException.

I'll write the three fields into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. For the listener, I can't serialize it. The sensible recovery is to take the parent fragment when it implements RadioSelected and the listener is still null. I'm guarding on null so a listener that was set explicitly wins. Whether callers show this dialog from a parent fragment's child fragment manager still needs a look. If they show it from an activity, this fallback won't help, so I'm also null-checking before onSelected and still dismissing. A test should rotate with filters selected, check that the values survive, and press search without a listener to confirm there is no crash.